The app crashes when the user leaves the main screen while the Explore tab is still loading its categories. It also crashes when a location fix arrives after the Explore tab's view has gone, for example after the tab is detached. In both cases the late result reaches a screen that no longer exists. A late result should be dropped quietly, and the app should stay alive. Location updates should still reach the main activity. Separately, the static map preview on Explore (and in the map screen) is fetched over plain http. It should use https so the image keeps loading.

When the category task finishes, onGetCategorySuccess clears exploreTask, refills the list the adapter holds, and casts getActivity() to MainActivity to clear the syncing flag. onGetCategoryFailed also builds a Toast from getActivity() and getString. If the fragment has left its activity by then, getActivity() returns null and the cast-and-call throws. getString on a detached fragment probably throws as well. The fix is to return at the top of both callbacks when getActivity() is null. I could cancel exploreTask when the fragment goes away instead. But the callback can still be delivered, and one check at the entry point covers every path. Returning early skips clearing exploreTask and the syncing flag. With no activity left to hold that flag, that is probably harmless, but I want to confirm nothing later reads it from a new fragment instance.

The location listener is registered on MainActivity through setCallback. It writes lat and lng into the fragment and reloads imgMap from the values it receives. Once the view is destroyed, a late fix would touch a dead ImageView and call getActivity() on a fragment that may be detached. I clear the callback in onDestroyView. The fragment is still attached there, so the cast is valid, and the view lifecycle is the right boundary because imgMap belongs to the view. I still need to check that MainActivity treats a null callback as "nobody listening" and keeps storing lat and lng itself.

Both map URLs here, and the one in MapActivity, switch from http to https with the same query. The tests should pin two cases. First, detaching the Explore fragment and then delivering a fix still updates the activity's latitude without crashing. Second, destroying MainActivity while the tab syncs are queued, then draining the pending tasks, finishes cleanly.